The permission settings screen configures its status and navigation bars through a chain of opaque one- and two-letter calls (r3, H2, v1, U2, n, T, b1). Nobody can tell what the screen sets up. It should use the library's readable public API, with the same appearance as the sibling settings screens.

Today onCreateFollow in PermissionSettingsActivity builds the bar setup as ImmersionBar.r3(this) followed by H2(white), v1(color_f8f8f8), U2(true), n(true), T(true) and b1(). The method names carry no meaning, so a reader can't check what the status bar, navigation bar or dark-font settings are. Other activities are being moved to the named API. In those files the same shapes are rewritten as with, statusBarColor, navigationBarColor, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init. So I take that pairing as the mapping and apply it here with the same arguments, in the same order.

The only values that vary between screens are the colour passed to H2 and the boolean passed to T. AddFriendActivity passes false, so it maps to fitsSystemWindows(false). Here it is true, so fitsSystemWindows(true) keeps the layout from sliding under the status bar. The colours stay white for the status bar and color_f8f8f8 for the navigation bar. A quick visual check should confirm the top bar is white with dark icons and the title isn't overlapped.